When nothing is being typed, the candidate bar shows only the toolbar's buttons, so there is no way to open the keyboard's menu from the strip. Users want a menu button at the start of the idle strip, ahead of the toolbar buttons. It should open the full menu of tools and let them edit which buttons the toolbar holds. Bars that offer no menu should look the same as they do today.

In the idle state, CandidateBar currently renders just ToolbarRow with the toolbar actions, weighted to fill the row. CandidateBarCallbacks already has an optional onLogoClick, but the idle branch ignores it, and the menu-bar wiring passes null for it. So there is nothing to tap that opens a menu. I will have the idle branch check onLogoClick and, when it is set, place an IconButton with the Menu icon in front of ToolbarRow. Its label is the existing "more" string (s_gengduo). Because the callback is nullable, callers that pass null keep today's layout unchanged. That matters more than adding a new flag, which would duplicate what the nullable callback already expresses.

The button sits outside ToolbarRow, so it stays fixed while the toolbar keeps its weight(1f) for the rest of the row. On the caller side, onLogoClick becomes an overlay action that opens the menu route. That route's panel, with tools, paging and editing, lives elsewhere. The doc comment needs a note about the new button. A test should check two things: the menu icon appears in Idle only when onLogoClick is non-null, and tapping it invokes the callback. It should also confirm the composing, association and voice states get no menu button.